The Panda statistics DTOs carry setters and no-arg constructors that nothing needs. They are built once through their constructors, and name, type and totals should not change afterwards. Make these fields fixed at construction so the objects are easier to reason about. The read count and read rate stay settable.

PandaAggregatedStatisticsDTO is built with name, statisticsType and totalObjectCount through its three-argument constructor. It also exposes a no-arg constructor and setters for those three fields, which lets callers create a half-filled object or change identity fields later. I am removing the no-arg constructor and those three setters. The getters stay, and readCount keeps its accessors because it is probably filled in after construction. PandaStatisticsStatusDTO and PandaStatisticsDTO get the same trim in the same pass.

The risk is any caller that uses `new PandaAggregatedStatisticsDTO()` or the setters, and any deserializer that relies on the default constructor. Jackson reading this type back would now need a creator. I still need to check whether anything deserializes these DTOs or only serializes them. Serializing through the getters should work as before.

The compiler will catch stray callers. A test should build the DTO through the constructor, serialize it, and check that name, statisticsType, totalObjectCount and readCount still appear.